The user-specific platform observer does not use the alert library or LiveData through their normal public APIs. The network-error alert is built through calls whose names (T0.h_2.e, v(), u(), s(), casts of c to M7.c_2, setOnHideListener$alerter_release) say nothing about what they set, and LiveData is read and written through d() and k(). The code should use the libraries' public APIs and compile cleanly against the current lifecycle Observer signature. The alert should have a clear title, retry text and error colour. The status-code-to-message mapping and the loading guard must stay as they are.

Right now, UserSpecificPlatformObserver implements Observer<Any> but overrides onChanged(t: Any?). For index 1, a NETWORK error builds an alert through T0.h_2.e(activity) and a chain of v(), u() and s(). It then casts a field c to M7.c_2? to attach the click, show and hide listeners, calls t(10000L) twice and finishes with w(). What those letters configure is unclear, and reaching into c with a cast and an internal-mangled setter is fragile. For index 2, the observer reads the stored response with d() and publishes results with k(). This reads poorly, and it hides that these are just LiveData value reads and writes.

I want the alert written against com.tapadoo.alerter.Alerter itself. Alerter.create(activity) takes the place of the unclear factory. The first three calls become setTitle, setText and setBackgroundColorRes, pointing at string and colour resources in com.pellenex.freelivetv.movies.R, so the file imports that R. I still have to check that those resources exist and add them if they don't. The listeners attach through Alerter's own setOnClickListener, setOnShowListener and setOnHideListener, so the casts go away. The t(10000L) calls become setDuration(10000L), and w() becomes show(). UserSpecificPlatformClickListener with index 1 and UserSpecificPlatformListener stay wired the same way, and the !activity.isLoading guard stays. On the data side, every d() becomes .value and every k(x) becomes .value = x. Changing the type parameter to Observer<Any?> matches the existing nullable override. Newer lifecycle versions probably declare onChanged with the exact type T, so the current mismatch likely doesn't compile there.

The behaviour to keep in index 2 is worth stating. A successful response publishes body()!! to userSpecificPlatformModuleItems. Codes 400, 500 and 401 publish "Bad Request", "Internal Error" and "Unauthorized request". Any other code publishes "Error fetching data " followed by the number. A null response or null body throws inside the try, and the catch publishes an empty string, which index 0 never toasts. Swapping the accessors must not move anything out of that try, or a null would crash instead of falling through to the empty message.

The same treatment applies to the movies, popular-movies and LanteDor observers, which follow the same pattern, plus any others using h_2, M7.c_2 or d()/k(); I'll search for those. Tests should pin the status-to-message mapping for 400, 401, 500, another code such as 404, and the empty-string result for a null response. They should also check that the alert is skipped while isLoading is true, and that the retry click listener is created with index 1.